The blocked-users settings screen still talks to its task and analytics helpers through unclear aliases: single-letter task calls, a secondary analytics class, and a dependency-injection call routed through a method named after a kill-switch dialog. It no longer matches the Bolts task API and analytics helper the other screens are moving to, and it is hard to read or change safely. It should use the same task library, analytics class and activity component injection as its sibling fragments. Reloading the blocked list when the screen starts should touch the adapter only on the main thread.

Right now BlockedUserFragment works with a Task/Continuation pair from the unnamed package and calls letter-named methods on them: a, b, c and d to chain continuations, and d, e and f on a finished task. Events are logged through Analytics2, and setupPresenter injects itself with showKillSwitchDialog().a(this), a name that says nothing about injection. Sibling fragments such as SettingsFragment, ProfileFragment and SearchFragment are switching to bolts.Task, bolts.Continuation, Analytics and greenrobot's EventBus. This screen has to follow, or it will be the last one holding the old aliases, and the shared pieces it calls (DialogHelper.dismissOnComplete, the people manager, the activity component) probably now return or expect Bolts types.

The letters map onto Bolts by how they are used. On the confirmation dialog's task, d takes a continuation that returns a task (the unblock request), so it is onSuccessTask. b chains DialogHelper.dismissOnComplete as a task-returning step, so it is continueWithTask. c runs only after success and takes the executor Task.c, so it is onSuccess with Task.UI_THREAD_EXECUTOR. The final a sees every outcome, so it is continueWith. On a finished task, d is isCancelled, e is isFaulted and f is getResult. The same letter stands for different methods depending on argument and receiver, so I match each call by signature, not by letter. Injection becomes getComponent().inject(this), the pattern ProfileFragment is moving to.

The onStart reload is the one spot where I change behaviour on purpose. It currently calls a(continuation) with no executor, so the callback that clears adapter.users, adds the result and calls notifyDataSetChanged probably runs on whatever thread finishes getBlockedUsers. Adapter changes belong on the main thread, so I pass Task.UI_THREAD_EXECUTOR to continueWith. I keep the !isFaulted guard, so a failed load leaves the old list alone. A cancelled task would still pass that check and call getResult; I leave that as it is, since the manager probably never cancels this load.

In the unblock chain I keep the order and branch logic: cancel logs Settings_UnblockUser_Cancel and redraws, failure shows the error only when isAdded() and redraws, and success removes the row at the captured adapterPosition. The final continueWith has no executor, and I leave it that way. Its dependence on the onSuccess step's executor for thread context is worth a later look, but it is outside this rename. The Analytics2 calls move to Analytics with the same event names and arguments.

getTrackingName goes from protected to public. Java won't compile a narrower override, so this probably follows BaseFragment declaring it public. I need to confirm that and check that any other override of it also widens. I also need to check that FrameActivity exposes getComponent() and that its component has an inject method for BlockedUserFragment, and that peopleManager.getBlockedUsers and unblockUser return bolts.Task.

A test should pin down that after onStart the adapter holds exactly the returned users, the refresh runs on the main looper, and a faulted load keeps the previous list. For the unblock flow it should cover three outcomes. Cancelling the dialog logs the cancel event and keeps the row. A failing unblockUser keeps the row and reports only while the fragment is added. A successful unblock removes the tapped row and logs UnblockUser_Confirmed with the Settings origin, with the loading dialog dismissed in every case.